The Immersive Reader tracking and token code still depends on the app-local PortalUrlHelper in the reader's wheelers util package. That helper is being consolidated into the shared library's wheelers util package, where the endpoint builders have different names. Immersive Reader should use the shared helper so it keeps building the same session-tracking and Azure token URLs, and the duplicate app copy can go away.

Right now SendIRSessionDetailsUseCase imports PortalUrlHelper from com.calveto.android.reader.wheelers.util. It reads the base URL through epfApplicationModel.getBaseUrl() when sendSessionDetails is called, and then, inside Single.create, it calls PortalUrlHelper.getIrTrackingEndpoint(baseUrl) on each subscription. The shared copy in com.calveto.library.wheelers.util exposes the tracking builder as trackUrl, so I switch the import and the call. I also read the base URL through the baseUrl property. AzureTokenManager already reads it that way, and both forms should resolve to the same getter. I keep the timing exactly as it is: the base URL is captured at call time and the endpoint is built per subscription, with results observed on the main thread.

AzureTokenManager needs the same import switch, with azureToken becoming tokenUrl. Other callers of the old helper probably need the same treatment before the app copy is deleted, so I'll search for remaining references. A test should check that trackUrl and tokenUrl produce the same strings the old getIrTrackingEndpoint and azureToken did for a given base URL, including one with and one without a trailing slash. It should also confirm that sendSessionDetails passes that endpoint to immersiveReaderService.sendIRSessionDetails.